Shift code items in the message designer show their placeholder as "[S.code0]" to "[S.code3]". The label should read "[S.Code…]" with a capital C, so the placeholder looks the same and matches however the rest of the app writes and recognises it.

Both MessageItemDetail constructors that build a shift code item set messageItemText to "[S.code" plus the slot plus "]". This happens only after the slot check, which returns early when the slot is below 0 or above 3. Each constructor then sets textCountMessageItem to 9 and endPointMessageItem to startPointMessageItem + 9 - 1. The fix is to change the literal to "[S.Code" in both places. The casing change keeps the placeholder at nine characters, so the start, end and count bookkeeping stays correct and needs no change. I won't add any case-insensitive matching, because that would only hide the mismatch instead of fixing the label.

I still need to search the project for other "[S.code" or "[S.Code" literals, such as code that parses, replaces or strips placeholders in the designer text. If any of it expects the lowercase form, it probably has to move to the new casing too, or the placeholders will stop being recognised. A test should build a shift code item for slot 2 and check that its text is exactly "[S.Code2]". It should also check that the text length equals textCountMessageItem, and that a slot of 4 leaves the item unset.